The Minerva clickstream reporter still refers to its experiment-flag dependency under the old "raltetra" naming. This covers the injected manager, the lookup calls, the constant names for the Minerva migration and page-interaction experiments, and the comments. Other parts of the app are being moved to the weblab naming for the same concept. This class needs to match so that it compiles against the renamed manager and stays readable alongside its neighbours. Routing must not change. Events go to Minerva only when the relevant experiments are in T1. Page interactions need both experiments on. A missing experiment counts as off.

Today ClickStreamMinervaReporter takes a dagger.Lazy of RaltetraManager in its constructor and resolves it through a by-lazy property. It uses that manager in two private checks. isMinervaMigrationOn looks up the RALTETRA_MINERVA_MIGRATION key. isPageInteractionRaltetraOn looks up RALTETRA_MINERVA_PAGE_INTERACTIONS. Each one calls getRaltetra and returns false when the result is null. When there is a result, it asks isT1Treatment with the treatmentAndTriggerResult and name. Page-interaction reporting sends to Minerva only when both checks are true; otherwise it falls back to a ClickStream DataPoint.

The need is a naming migration. The manager type is moving from the raltetra package to a weblab package and is becoming WeblabManager, with getWeblab in place of getRaltetra. IcingDialogs, BookSectionListFragment, ShelverShelvesAndTagsSection and BookSelfReviewSectionViewModel are all switching to the new type in the same sweep. Once the old type is gone this class stops compiling, so it has to move with them. A comment in the page-interaction path already says "weblabs", so the new naming also makes the code agree with itself.

I considered keeping the old field and constant names and only swapping the import and type. That would leave names like raltetraManager holding a WeblabManager, which is confusing. So I rename everything consistently. That means the lazy constructor parameter, the delegated property, the two companion constants (becoming WEBLAB_MINERVA_MIGRATION and WEBLAB_MINERVA_PAGE_INTERACTIONS), the private helper (becoming isPageInteractionWeblabOn), the local variables and the comments. The experiment key strings themselves stay exactly the same. They are identifiers on the experiment service, and changing them would silently move every user to "not found", which means off.

The null handling stays as it is. A missing experiment still yields false, and treatment still means T1 specifically. I keep the if/else-null form rather than rewriting it as ?.let ?: false like the fragment does. The behaviour is the same, and a pure rename is easier to review. The dagger.Lazy wrapping also stays. Resolving the manager lazily probably matters for construction order in the graph, and changing it is outside this task.

Beyond this file, the Dagger module that builds this reporter probably passes the lazy manager by position or type. It needs a look to confirm it provides dagger.Lazy<WeblabManager> and compiles. Any test that builds ClickStreamMinervaReporter with a mocked RaltetraManager has to switch to mocking WeblabManager.getWeblab instead. The setter in the shelver section is also being renamed (to setUpWebLabManager), so tests calling it need updating too.

Tests should pin down the routing truth table through the page-interaction path. With both experiments in T1, the event goes to Minerva's interaction submission. With either one off, it goes to ClickStream. With either experiment missing (getWeblab returning null), it also goes to ClickStream. A further case has the experiment present but in a treatment other than T1, and it should count as off. Asserting the exact key strings passed to getWeblab would catch an accidental change to the experiment identifiers during the rename.